BasicChainCleaner extends a local ChainCleaner base class with a cleanChain method. That means OkHttp cannot plug it in wherever it expects its own certificate chain cleaner. It should be usable directly as OkHttp's CertificateChainCleaner, so callers can hand it to the library without an adapter.

BasicChainCleaner rebuilds a chain from the leaf upward until it reaches a certificate in the trust root index, capped by MAX_SIGNERS at 9 signers. It throws SSLPeerUnverifiedException when the chain does not reach a trusted CA. Today it extends a project-local ChainCleaner and overrides cleanChain(List<Certificate>, String). OkHttp's abstract type is okhttp3.internal.tls.CertificateChainCleaner, and the matching method there is named clean. So I import that class, change the superclass, and rename the override. Rather than wrapping the class in an adapter, I make it a direct subclass, which keeps the cleaning logic in one place. Other classes in the project are being moved onto their library types in the same way.

The body stays as it is. The first certificate is still treated as the leaf, and an empty chain still makes removeFirst throw NoSuchElementException. Keeping @Override means the compiler checks that the signature really matches OkHttp's clean. Callers of cleanChain and the old ChainCleaner base probably need a look too. A test should confirm that an instance can be assigned to CertificateChainCleaner, and that clean gives the same results and exceptions as before.